The home screen keeps polling the shared app list every 2000 ms until the list has items. Nothing stops this when the screen goes away. If the list stays empty, callbacks keep firing against a destroyed activity for the rest of the process. The activity reference is also held in a static field, which keeps a finished screen reachable. The polling should end when the screen is destroyed, and the activity should no longer be held statically.

Right now AllAppWithoutBanner creates a local Handler and posts a Runnable delayed by 2000 ms. That Runnable probably re-posts itself while the shared list is empty, with no retry cap. Because the Handler is local, nothing can reach it later to cancel it. So when HomeActivity finishes, for example through the path that calls startActivity, finish and overridePendingTransition, the pending callbacks stay queued. They keep the activity and its views alive. On top of that, `public static AppCompatActivity activity` pins whichever instance last ran onCreate. I am moving the Handler into a field so I can call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending post, including any re-post. Using a boolean "destroyed" flag checked inside the Runnable would also work, but it leaves a message in the queue until the next tick. Clearing the queue is simpler and ends the callbacks at once.

I am also making `activity` an instance field. Adapters and the fallback ad views that read `HomeActivity.activity` statically will then fail to compile, so every such access needs a look and should get the context passed in instead. StarterActivity has the same polling pattern and gets the same fix. A test should destroy the activity while the list is still empty and check that no further callbacks run after 2000 ms. It should also check that the vertical list still appears once the list fills before destroy.